On the pick-school transition screen, the wheel sometimes never appears. Each call to showAnimation clears the wheel container and builds a new wheel. That wheel is attached to the layout only when the animation branch runs, so in the other case the container is left empty. The wheel should be shown on every call, whichever path is taken.

Right now showAnimation always calls wheelLayout.removeAllViews() and creates a fresh WheelView stored in the wheelView field. The addView call with MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams sits only inside the conditional block that creates and starts the animator. When that condition is false, the old wheel has already been removed and the new one is never added, so the screen shows nothing. The existing comment even says this: the layout receives a wheel only in the branch that creates the animator.

I'll move the params creation and addView out of that block so they run at the end of the method on every path. That keeps the one-wheel-at-a-time behaviour, because removeAllViews still runs first. I'll also update the comment to say each call replaces the old wheel. Adding the view after animator.start() should still be fine, because the listeners read the wheelView field rather than a captured local. A test should call showAnimation with input that skips the animator and check that wheelLayout has exactly one child. It should also check that repeated calls never leave more than one child.